Group face avatars load over plain HTTP from the image server, and so do other avatar and API calls across the app. All of this traffic should switch to HTTPS so images and requests travel encrypted and keep working where cleartext HTTP is blocked.

In FaceGroupAdapter the list item shows an avatar. A non-empty icon name gets appended to a hard-coded "http://" image base path and loaded through Picasso with CircleTransform. The default avatar serves as placeholder and error image. An empty name loads the bundled default_avatar_icon, fitted. The base path is the only problem, because the scheme is cleartext. On devices or builds that refuse cleartext, the load probably fails and users see only the default avatar.

The smallest fix is to change the scheme to https in the literal and leave the host, path and fallback logic alone. A shared base-URL constant would be tidier. But the same literal is repeated in FriendAdapter, and http literals with other hosts appear in SearchFriendsAdapter, PersonalActivity, MyProfileActivity and other files, so I'll switch the scheme everywhere and leave consolidation for later. The server still needs a check that it serves these image and API paths over HTTPS. A test should confirm that a non-empty icon builds an https URL and that empty icons still use the local default.